Several read-only lookup methods in the channel service run with no transaction of their own. This affects locating a channel by code or in the directory service, fetching future or specific revisions, reading reference catalog revisions, getting channel handles, and reading channel settings. When a caller has no transaction open, these reads depend on whatever session happens to exist. That can fail, or can load lazy associations unpredictably. Each of these lookups should run inside a read-only transactional boundary, so reads behave the same whether or not the caller already holds a transaction, and without opening a writable one.

In the channel service implementation, many methods already carry transaction settings, but a group of pure readers do not. These include locateByChannelCode, getFutureRevision, getCurrentChannelReferenceCatalogRevision, getChannelReferenceCatalogRevision, getChannelHandleByServiceInstanceUuid, locateChannelInDirectoryService, both getChannelSettings overloads, getChannelSettingsList and getRevision. They hand straight off to channelDAO, revisionDAO or serviceInstanceDao and only build maps or lists from the results. Called from a controller or job with no surrounding transaction, they run without a boundary. Whether a session exists, and whether lazy collections such as the service instance configs can be walked, then depends on the caller. That is fragile.

The fix I want is to mark each of these with @Transactional(readOnly = true). It puts them on the same footing as the other services I'm touching in this pass. It gives them a session for their whole body. It tells the persistence layer no flush is needed, which avoids dirty checking on read paths. I'm not going for a class-level annotation. Too many methods in this class write, such as the merge of revisions, and a blanket read-only default would risk silently breaking one I miss. Per-method annotation keeps intent explicit. Transactional is presumably already imported here, since the class uses it elsewhere, but I should confirm rather than assume.

There are edge cases. With the default REQUIRED propagation, when a read-only method is called from inside an existing writable transaction, it joins that transaction. It does not start a read-only one, so callers that write afterwards are unaffected. The Tenant overload of getChannelSettings delegates to the Channel overload. Because that call happens inside the same bean, it bypasses the proxy, so it relies on its own outer annotation. That is fine, since both are now read-only. locateChannelInDirectoryService throws NoSuchChannelException, which is a checked exception. Under default rollback rules that doesn't trigger rollback, which is irrelevant for a read-only transaction anyway. Nothing in these methods writes, so read-only cannot hide a lost update. If any of them turns out to lazily create data, I still need to check that.

Other services get the same treatment: sequence, job management, profile, email, audit log, user and product. In UserServiceImpl, updateUserPassword and setPrimaryEmailAddress get a plain writable @Transactional. Separately, its count query needs "enabled" qualified as "user.enabled".

For tests, I want to call these methods with no outer transaction active. I want to assert that they return data, and that lazy associations touched inside, such as the service instance's configs in getChannelSettingsList, resolve without a lazy-initialization failure. A second check should show that calling a read-only method inside a writable transaction does not stop that outer transaction from flushing its changes.